Several Robolectric job test classes each define their own copies of the same small helpers: opening an activity and letting its first requests answer, reading the next started intent, and reading the latest toast. Share these from the common test base so the copies stop drifting apart.

Today ShopJobTest and MineJobsTest each have their own open that builds the activity with setup() and then calls settle(). Both also define toast() over ShadowToast, and HomeFeedTest and ShopJobTest both define next() via shadowOf(a).getNextStartedActivity(). ScreensJobTest has a private open that asserts the intent's component class and then builds the activity without settling, so its screens skip the pending requests the others wait for. I am moving open, next and toast into the abstract JobTest as protected static helpers. JobTest already has settle() and the shadowOf usage, so it is the natural home.

The subclasses then drop their copies and the now-unused ShadowToast and Activity imports. ScreensJobTest's private open would not compile beside the inherited one, since a private static method cannot hide a protected one, so I am renaming it follow. It keeps the component assertion and delegates to open, which means it now settles too. Every existing job test should still pass once it uses the shared helpers. ScreensJobTest's webPage and otherScreens need a particular check now that their screens settle before the assertions run.